The image cache in ImageUtil hardly ever hits. Each loader checks the cache, loads the image on a miss, and then stores it under a key built in a different way. Later requests for the same file or archive entry miss again and decode the image again. Loaded images should be found on later requests.

Each getEditableImage variant probably builds a local `path` and checks the cache with it first, since it returns early when `ei` is already non-null. On a miss it loads the image through getEditableImage3 or getEditableImage2. It then calls setImage with a freshly built string: f.getPath() alone, or f.getPath() plus File.separator plus the entry's getPath(), getName() or getFileNameString(), depending on the archive type. If that string does not match `path` exactly, the stored image can never be found again. The usual causes would be a different separator, an entry-name accessor or normalisation. Every call then reloads the image, and the cache grows with entries that are never read.

The fix that stays in step is to store under the same `path` used for the lookup in all four variants. I still need to confirm that `path` is the lookup key in each method. A test should load the same file and the same archive entry twice and check that the second call returns the cached instance.